After taking a photo with the camera, the gallery is not told about the new image file, so it does not show up. And when the user cancels the camera capture on Android 10 and later, an empty placeholder image entry is left behind in the media store. Both should be fixed: a new photo should reach the gallery, and a cancelled capture should leave nothing behind.

Right now, when a photo is taken into `takePictureFile`, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent wrapped in `SafeIntent` and sends it through `LocalBroadcastManager`. A local broadcast never leaves the app's process, so the system media scanner never gets it and the file never gets indexed. I'll send it with `context.sendBroadcast` so the scanner can pick it up. Since `LocalBroadcastManager` is then no longer used here, its import probably needs removing.

On Q and later, capture goes through `takePictureUri`, which the code probably inserts into the MediaStore before launching the camera. If the result is not OK, nothing deletes that row, so a blank entry stays in the gallery. I'll add a branch for a non-OK result with `requestCode == GET_BY_CAMERA`, a non-null `takePictureUri`, and SDK at least Q. It calls `getContentResolver().delete` on that uri, and `path` stays null in that case. Tests should cover both: a cancelled capture on Q+ leaves no row behind, and a successful capture still returns the path.